The free-hand cropper screen doesn't do the whole job yet. It should load the chosen photo at a size that fits the screen and cut out exactly the area the user draws around, with everything outside it transparent. It should then save that cutout with the user's other cut-out photos and offer two choices: go on to edit the cutout in the border maker, or finish. Loading, cutting and saving must not freeze the screen on large photos. If the user saves before drawing anything, they should get a clear message telling them to draw first.

The screen is a free-hand cropper. It implements CropCallback and works on the photo given as the intent's data URI, holding a bitmap, a FreeHandCropperView and the screen width and height. The imports show the pieces already in use: a ProgressDialog, a Dialog with a TextView, and the AppUtils helpers. What it still needs is the heavy work done properly. That means decoding the photo, cutting along the drawn path, and writing a PNG. These must run off the UI thread and hand their results back to the view and the shared AppUtils state.

I'll follow the pattern the shape cropper is getting. Each piece of work becomes a small static nested class that takes the activity as an argument, rather than an anonymous inner class buried in onCreate. Named classes are easier to read and can be referred to directly. The tests run AsyncTask work synchronously by overriding the executor, so AsyncTask subclasses drive cleanly from a Robolectric test.

Loading decodes the file with AppUtils.decodeSampledFile at the screen's width and height. On the UI thread it stores the bitmap, gives it to the cropper view, and clears AppUtils.currentBitmap. Clearing it matters because a cutout left over from an earlier session would otherwise be saved as if the user had drawn one here.

For cutting, I copy the view's path and take its bitmap in the constructor, which runs on the UI thread. Further touches then can't change what the background thread reads. The work computes the path bounds and allocates an ARGB_8888 bitmap of that size. It then translates the canvas by minus the bounds' top-left corner, clips to the path and draws the source at the origin. This assumes the view reports its path in the same coordinates as its bitmap, and I still need to confirm that in FreeHandCropperView. A path that is a dot or a straight line has zero width or height, so each dimension is at least 1 to keep createBitmap from throwing. The result becomes AppUtils.currentBitmap and replaces what the view shows.

Saving shows the progress dialog first. The background step returns null when there is no cutout; otherwise it calls AppUtils.savePng with true, which probably selects the cropped-photos set. When it finishes, the dialog is dismissed. A null result shows the toast "Draw round the part to keep first."; otherwise the action dialog appears. That dialog gets two listeners. Edit dismisses it and starts ScreenBorderMaker. Done dismisses it and finishes the activity. I still have to wire all of this in: onCreate starts the load, cropImage from the callback starts the cut, the save button starts the save, and showActionDialog attaches the two listeners. Those call sites need a look to make sure they use these classes.

Tests should start the screen with a known solid-colour PNG, then draw a closed shape with touch events and idle the main looper. After saving, the stored cutout should match the size of the drawn shape's bounds, with transparent corners and the source colour inside. Saving without drawing should show the toast and write no file. Edit should start ScreenBorderMaker, and Done should finish the activity.